Two problems on the teacher's home video screen. First, deleting a video always reports "删除成功" and hides the video, even when the server refused the request, for example because the session token was invalidated after a password reset on another phone. The teacher then believes the video is gone when it is not. Second, picking a video from the gallery sometimes rejects a valid clip as "上传视频不能小于1M", because the size is judged from what the stream happens to have buffered rather than from the clip's real length. Both checks should reflect reality.

Right now `removeVideo` is a void method that builds the JSON with "vedioId", sets auth, calls `deleteTeacherVedio`, and ignores whatever comes back. Exceptions get caught and printed. The dialog handler calls it and then shows the success toast, nulls `video` and sets `videoLayout` to GONE no matter what happened. So a server-side rejection is invisible, and the screen no longer matches what is stored.

The fix is to have `removeVideo` return a boolean. It returns true only when the response is non-null and its `errorCode` value equals "0". Any exception returns false. In the dialog, a false result shows "删除失败" and breaks out before the layout is touched, so the video stays visible. I'm assuming `deleteTeacherVedio` returns an `ExJSONObject` with a `getValue` accessor, as other calls do. I should confirm that "0" really is the success code for this endpoint and that a rejected token comes back as a non-zero code rather than something else. The call still runs on the UI thread as it did before. I'm not changing that here.

For the size check, the code compares `is.available()` against MAX_FILE_SIZE and MIN_FILE_SIZE before copying. `available()` only reports what can be read without blocking, not the total length. A content-resolver stream or a chained stream can report a small number for a large file. One option is to query the content provider for the size column. That relies on the provider filling it in, though, and we copy the whole stream to `saved` anyway. Checking `saved.length()` after `os.close()` gives the true byte count. When either limit fails, I delete the copy so rejected clips don't pile up as UUID-named .mp4 files, then show the same messages as before and return without starting HomeVideoAdd. One cost is that an oversized clip is fully copied before it is rejected. That is acceptable in exchange for a correct answer.

Tests should pin two behaviours. A clip just over MB, delivered as a SequenceInputStream whose first part is only 8192 bytes, must reach HomeVideoAdd, and the file at "videoPath" must be exactly that length. For deletion, clearing the user's token on the backend and then choosing delete from the long-click dialog must toast "删除失败" and leave `video_layout` visible.